The slide transition listener, like its sibling classes, refers to the Kotlin runtime through short, unclear names such as `c.ap`, `c.e.a.a.e` and a bare `a()` call. These should become the standard Kotlin runtime types and calls, matching the rest of the project. The code should then be readable and build against the normal runtime, with the same behaviour.

Right now `SlideAnimationListener` carries the `@c.c.a.h` annotation. Its static `LOG` has type `c.e.a.a.e` and is set from `c.e.a.a.a_2.a(SlideAnimationListener.class)`. When the animation ends, it does the following in order. It removes `previousView` if one exists and stores `c.ap.b` as a unit value. It promotes the current view to previous. It calls `getEndAction(...).a()`. Finally it clears the animating flag. None of these names say what they stand for. `SlidePresenter`, `ActionModeCallbackWrapper` and `FastScanCallback` are moving to `kotlin.Unit.INSTANCE`, `Function0`, `Reflection.createKotlinClass` and `KotlinSyntheticClass` (`KotlinClass` for `SlidePresenter`) in the same pass. Because of that, this file has to follow: once `endAction` is typed as `kotlin.Function0`, the old `a()` call no longer matches, and `invoke()` is required.

I'm only renaming here and leaving the structure alone. Dropping the unused unit local or the `LOG` field is tempting, but it would make this class differ from its siblings. It would also widen a change that is meant to be mechanical. The order matters and must stay as it is: the end action still runs while `animating` is true, and only then is the flag cleared. The null check on `previousView` also stays. A test should check three things after an animation end. The previous view is removed, or nothing is removed when there was none. `previousView` now equals the current view. The end action sees `animating` as true, and the flag is false afterwards.